The method in CommitteeMembers that groups committee members by category is hard to follow because its two lists have generic names, arrayList and arrayList1. Neither name says which list holds the finished categories and which holds the members of the current group. The local names in getArrayList should say what each list holds, so the grouping logic reads clearly for whoever maintains it next. Behaviour must not change. The same categories, members, group boundaries and flags must come out, in the same order. Other screens are getting the same kind of naming cleanup.

getArrayList opens two Database handles, db and db_m. It walks the cursor from getCommitteeMembers and builds CommitteeCategory groups from consecutive rows that share committee_cat_name. When the name changes, it closes the current group with false, starts a new member list and keeps going. For each row it looks up the member through db_m. It fills hof_id, image and ph_no when a record exists and leaves them empty when none does, then adds a CommitteeMemberData. After the loop it closes the last group. The flag is true only if no earlier group was added, which means a single category.

The trouble is only in the names. arrayList holds the result categories and arrayList1 holds the members of the group being built. The suffix 1 tells a reader nothing, and it makes the flush-and-reset step easy to misread. I'll rename them to categoryList and members. I considered pulling the grouping into a helper or switching to a map keyed by category. A map would merge non-consecutive runs, which breaks the documented A, A, B, A into three groups behaviour. A helper adds structure that a naming problem doesn't need. A pure rename keeps the risk close to zero.

The edge cases stay exactly as they are. An empty cursor skips the whole block and returns an empty list. A single category gets the true flag. A category that comes back later forms a new group. The reset must still create a fresh list rather than clear the old one, because each CommitteeCategory keeps a reference to the list it was given. Clearing it would empty groups already stored. The close order of cursor, db_m and db stays as it is. The renamed variables are local to this method, so nothing outside it needs to change. The related cleanups in Lectionary, EventsActivity and Locations are separate renames of the same kind.

A test, if one exists or gets written, should feed rows A, A, B, A and check three groups with member counts 2, 1 and 1, all flagged false. A single-category input should give one group flagged true. An empty result should give an empty list.